In the contact page and PIN page dispose effects, the lifecycle observer is registered by calling an opaque method `a` on the lifecycle. The registration should read plainly as adding an observer, so its intent is clear and matches the disposal handle returned alongside it.

In branches 7 and 19 of DispatchLambda's dispatch, the code builds a LifecycleEventRouter for the page's view model (ContactPageViewModel with tag 3, PinPageViewModel with tag 5). It then hands the router to `owner.lifecycle.a(e)` and returns an onDispose object holding the same owner and router. The name `a` is unclear. Given the surrounding comment about the router being "added to the lifecycle", it is probably the observer-registration call. I will replace it with `addObserver(e)` on the Lifecycle so the intent is explicit.

This only renames the call. The construction, tags and returned dispose objects stay exactly as they are. Before changing anything, I still need to confirm that `a` really resolves to `addObserver` and not some other Lifecycle method. I also need to check that the onDispose classes call `removeObserver` with the same router. A test should verify that composing each screen registers the router on the owner's lifecycle and that disposing it unregisters the router.